Clearing an end of a many-to-many relationship entity is not possible today. Calling setSource or setTarget with null throws a NullPointerException, and it does so after the reference has already been stored. Passing null should simply clear the reference and leave the cached id unchanged. This should hold across all relationship classes.

In CoolingDomain_federates_LogicalDevice, setSource first stores the reference through pcSetSource. It then reads the OID with Source.getProperty("OID") and copies it into sourceId only when that value is non-null. setTarget does the same through pcSetTarget and targetId. A null argument gets through the first call, probably because the cast and the store accept null. It then fails on getProperty, so the object is left half updated with an exception in flight. The comments even state "Source must not be null" as a rule. I want null to mean "unset this end".

The simplest fix fits the existing branch. I treat a null argument like an entity with no OID yet: the OID becomes null, the id update is skipped, and the cached sourceId or targetId keeps its previous value. I'd rather not add an early return, because that would also skip pcSetSource and leave the old reference in place. I also drop the "must not be null" wording from the comments. The same pattern appears in the other relationship classes, so each of them gets the same guard. A test should call setSource(null) and setTarget(null) and check three things: no exception is thrown, getSource and getTarget return null afterwards, and the ids match what they were before the call.